The Trakt comments switch on the settings screen should turn comments on the detail page on or off and report the result in the status line, through the app's shared function-reference dispatch. That dispatch's case for the switch currently has no working implementation in the main adapter.

ToggleTraktCommentsVisibility today takes (variant, state, enabled) and exposes only a suspend operator invoke() that branches on variant. Variant 0 only refreshes stats, and the view model's refreshStats will now launch it. The dispatch case for the switch, moving into FunctionRefAdapter as case 21, builds the class as (state, enabled, null, 1) and passes it straight to viewModelScope.launch as its block. That fails twice: no constructor has that argument order, and the class is not a function type that launch accepts.

I will make the class implement suspend (CoroutineScope) -> Unit so the instance itself is the launch block. Its invoke(scope) just delegates to the existing invoke(). I will add a secondary constructor with the order the adapter uses. It ignores the continuation, which is allowed to be null, and forwards the other values to the primary constructor. The other option is wrapping the call in a lambda inside the adapter. I am not doing that, because it would break the pattern the adapter's other cases follow. Tests should check two things. Launching variant 1 should probably write showMetaComments and set the shown or hidden status message, and that branch still needs a look. Variant 0 should leave the settings store and the status message untouched.